The navigation state names its stack of open settings panels as if it were a list of errors or attempts. That misleads anyone reading the code or the tests. The panel handling should be named for what it is, with no change in behaviour, so the account, deletion and trophy flows stay readable.

The navigation state keeps a list of open `SettingsTab` panels. The account, deletion and trophy screens stack onto that list, a TEST tab replaces the whole list, null clears it, and `back()` drops the last entry first. Yet the entry point is called `recordError`, the exposed state is `errors`, and the comments speak of "tentatives". `startGame` also has parameters named `dayOfMonth` and `month`, which do not match the level and index it passes into `GameId`. I am renaming these to `openPanel`, `panels` and `panel` and rewording the comments. I prefer that over adding an alias next to the old names, because two names for one operation would keep the confusion alive.

Every caller has to move at the same time. That includes `openTrophies`, the account screen's back arrow that passes null, and this test. Several screens still call `undo()` for going back, and they should call `back()`. The test should still show that opening COMPTE and then SUPPRESSION, after the deletion flow completes, leaves only COMPTE in `panels`.